The subscription screen's holder for a subscription row sits on a project-local holder base and an old binding type. It does not fit the standard RecyclerView and generated view-binding setup that the plan list now uses. Bring it into line so that subscription rows build and bind like the plan cards do.

Today PlanViewHolder extends ItemHolder from the recycler package. It keeps a SubscriptionBinding and passes its public root field to the super constructor. The neighbouring PlanAdapter and CardViewHolder are moving to RecyclerView.ViewHolder, ListAdapter and the generated bindings under the project's databinding package. This holder would then be the odd one out, and the adapter that creates it through SubscriptionHost probably needs a RecyclerView.ViewHolder subtype. So I switch the base class to RecyclerView.ViewHolder and the field and constructor parameter to ItemSubscriptionBinding.

Generated view bindings expose the root view through getRoot(), so the super call uses that. The adapter and binding fields stay public and final, so callers that read holder.binding keep working, but any code that touches views on the old binding type still needs a look. Whatever inflates this holder now has to inflate ItemSubscriptionBinding instead. A test should inflate a row and check that itemView is the binding's root.